The image loader class talks to Glide through short, unclear method and type names (such as `g()`, `c(...)`, `e(...)`, `a(...)`, `DiskCacheStrategy.e` and a target type called `e`) that are not part of Glide's public API. It also imports crop and rounded-corner transforms from our own utilities library. As a result, the loader does not build against the standard Glide dependency, and it is hard to read or maintain. The loader should use Glide's documented API and Glide's own transforms, so it builds cleanly and behaves the same for every caller.

Right now the loader builds every request through calls whose names say nothing. There are `requestManager.g()` before `load`, `.c(placeholder)` and `.e(errorImage)` on the builder, `.a(...)` for both transformations and listeners, and `DiskCacheStrategy.e` as the cache policy. Targets are typed as `e<Bitmap>` and `e<Drawable>`, imported from `com.bumptech.glide.request.a.e`. The rounded-corner overload builds a `RoundedCornersTransform` from our utilities package, and `CircleCrop` comes from there too. None of these names exists in Glide's public API, so the class only compiles against a nonstandard build of the library. The neighbouring activities and adapters use the same short names, so the problem covers more than this one file.

The fix is to map each call to its public counterpart. I read the names from how each call is used. `g()` always comes before `load` on bitmap builders, so it is `asBitmap()`. `c` receives the placeholder and `e` the error drawable, so they are `placeholder` and `error`. `a` takes either a `Transformation` or a `RequestListener`, so it becomes `transform` or `listener` depending on the argument. For `DiskCacheStrategy.e` I am choosing `AUTOMATIC`, which is probably the intended default policy. The other activities use `NONE` together with `skipMemoryCache(true)` for their local config pictures, so this loader's default is a separate choice from theirs. The target parameter becomes `CustomTarget`, Glide's recommended base for non-view targets.

I could keep the in-house `RoundedCornersTransform` and `CircleCrop` and only fix the Glide calls. However, Glide ships `RoundedCorners` and `CircleCrop` in `load.resource.bitmap`, and these take the same kind of arguments. Switching to them removes one dependency on our utilities package. I am not touching the general shape of the class: the four-branch placeholder and error builders, and the separate `applyDrawableOptions` and `applyBitmapOptions` helpers, all stay as they are. The comment in the rounding overload still names `RoundedCornersTransform`, so I should update it to match. In the `drawableRequest` comment, the letters `c` and `e` need to become words as well.

The precedence logic stays exactly as it is. In `applyDrawableOptions`, a `Transformation` wins over `RequestOptions`, and nothing is applied unless a view is given. In `applyBitmapOptions`, `RequestOptions` wins and the listener is attached whether the result goes to a view or to a target. The resource overload of the bitmap builder loads the bare `placeholder` argument while configuring `this.placeholder`, and that shadowing stays too. The drawable path drops options when only a target is given. Whether that is correct is worth a separate look, but it is not part of this rename.

Any caller that passes a target into the `loadBitmap` or `load` overloads must now supply a `CustomTarget` subclass, so those call sites need checking. `ImageViewWHByPhoneScreenBitmap` is passed to `into` elsewhere, and it probably needs to extend a public target type as well. I still need to confirm that. The other activities and the list adapter need the same kind of translation: `override`, `skipMemoryCache`, `into`, `listener`, and the adapter's load-more module and annotations.

A test should pin down the builder contract. With both drawables null, only the disk cache strategy is set. A placeholder or error drawable is applied only when it is non-null. Bitmap builders go through `asBitmap`. The listener is attached on the bitmap path even when a target is used. When both a transformation and options are given, the drawable path applies the transformation and the bitmap path applies the options. The rounded-corner overload should produce a `RoundedCorners` with the given radius.